On the purchased-oil screen, a failed request shows the error state only for a moment before it is replaced by "暂无已购油量信息", so users see "no data" instead of the real error. Refreshing also keeps stale items instead of replacing them. The error should stay visible, and a refresh should show only fresh results.

The request callback in LeftOilActivity sets the load layout's error state in onFailure. After that, onFinish always runs, calls handleRefreshLoad, and, when list is empty, calls loadLayout.showState with the empty-data message. When the first load fails, the list is still empty, so the empty message overwrites the error state. Separately, the branch that is not the paging branch, probably the refresh path, only appends jsonMyLeftOil.getData() to list. A refresh therefore probably piles new items on top of old ones.

I'll track failure with a field on the callback object. onFailure sets it, and onFinish checks it before showing the empty state. Keeping it per callback instance means each request starts unfailed. In the refresh branch I'll clear list before adding, even when the data comes back null. A test should pin down three things: after a failure the error state stays; an empty successful response still shows the empty message; and a refresh replaces the old items instead of appending to them.